The main settings hub has no way to reach the custom panel, shortcut reset and theme screens, so users can't open them from the main list. Tapping those rows should open the matching screen, the same way the other settings rows do.

MyActivity is the hub that implements View.OnClickListener. Its onClick switches on the view id and starts the settings screen for each row. The last case is row_music_player, which opens MusicPlayerSettings. The row ids row_custom_panel, row_shortcut_reset and row_theme have no case in that switch, so tapping them does nothing. I'll add three cases in the same style: each calls startActivity with an explicit Intent to CustomPanelSettings, ShortcutAppSettings or ThemeManagerSettings and then breaks. The music player case also needs its break kept so it doesn't fall through into the new cases. I'll add the three imports as well.

A lookup map from id to class would work too, but the existing switch is simple and consistent, so I'll extend it. I still need to confirm that the layout defines these ids and that this activity registers itself as their click listener, and that the three activities are declared in the manifest. SettingsRowsTest should grow its parallel row and class arrays so that each click is checked against the next started activity, in order.